When opening or closing a connection fails, the listener registered for that request stays attached, so later events can reach a request that has already been reported as failed. Separately, the IP-address lookup reports "Success" even when it returns a failure code. Failures should leave no stale handler and carry an accurate message.

In the open path, a false return from open() sets retCode to 1, sends a callback error with "open failed", and returns a result marked "Fail". The listener registered for that request is still attached afterwards, though. The close path fails the same way with "close failed" and leaves its listener behind too. Stray handlers probably pile up over repeated failures and could fire callbacks for a request the caller already saw fail. My fix is to call removeHandler(listener) just before sendCallbackError in both failure branches. Removing the handler first means nothing else arrives once the error has gone out.

The IP-address method sets code 1 but still writes the message "Success". I change that message to "Fail" and keep setData(ipAddr) as it is. Tests should check that a failed open and a failed close each leave no registered handler, and that a failed IP lookup returns code 1 with the message "Fail".